The timetable key class calls helpers with opaque names for its null checks, its exhaustive-branch failure and its constructor marker: `o8.a_2.J`, `tb.p_2` and `fk.e_2`. Anyone reading the Parcelable code has to guess what these do. They should be replaced with the standard Kotlin runtime types they correspond to, so the intent is obvious and the code matches the other state classes that are getting the same cleanup. Behaviour must not change. The parcel format, the equality and hash results, and the argument-check messages all stay as they are.

Today `TimetableKey` and its three subtypes, `AllTimetablesKey`, `EventTimetableItem` and `TimetableItem2`, depend on three unclear helpers. `o8.a_2.J(x, "name")` guards every `createFromParcel` and `writeToParcel` argument. `tb.p_2` is thrown at the end of the type dispatch in the hash logic, after the `AllTimetablesKey` branch that returns 96673. `fk.e_2` is the parameter type of the marker constructor. From the way they are used, these are the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `NoWhenBranchMatchedException` and `DefaultConstructorMarker`. The sibling files confirm it: `SpotFilter`, `QuestionnaireAdapter` and `QuestionnairePersonalInfoFragment` are switching the same names to those classes, and `a_2.z` becomes `Intrinsics.areEqual` there.

I want to reference the real Kotlin classes directly rather than keep a local wrapper or rename the helpers in place. The other files already import from `kotlin` and `kotlin.jvm.internal`, so one vocabulary across the state classes is the consistent choice. Once no callers remain, the opaque helpers can go away. The message strings passed to the null checks, "parcel" and "out", stay exactly the same, so any failure text is unchanged.

The edge cases are mostly about what must not move. `AllTimetablesKey` still reads and discards one int in `createFromParcel` and writes the placeholder `1` in `writeToParcel`. The other two creators still read and write a single `timetableId` int. The fall-through branch still throws; only its exception type is now the Kotlin one. The marker constructor's signature changes type, so every subclass or caller that passes `null` to it must still compile. A `null` argument works with either type, but any call site that names `fk.e_2` explicitly needs updating. I will search the project for remaining uses of `fk.e_2`, `tb.p_2` and `o8.a_2` before deleting anything. The Kotlin stdlib also has to be on the compile classpath; it probably already is, given the sibling changes.

A test should round-trip each key type through a `Parcel` and confirm equality. For `AllTimetablesKey` it should check that the shared instance comes back and that the parcel position advances by one int. It should also check that the hash for `AllTimetablesKey` is 96673, and that passing a null parcel or out argument throws with the same parameter name as before.